The question-actions bottom sheet's navigation graph no longer matches the screens and components it hosts. Those screens, the security-tips sheet, the safe-money helper and the main screen have all moved to new entry points and parameter names, so the graph has to follow them. The action list should also decide whether to offer prepared-answer options from whether prepared answers exist. It should not use a block-list flag taken from the selected question. When a prepared answer is shown, the callers need the chosen answer item itself rather than an index, so they can act on it directly.

Right now `addDestinations` wires each route to a top-level composable function: `deleteQuestionActionScreen`, `complainBuyerActionScreen`, `preparedAnswer` and so on. Most of them get the state as a lambda `{ uiState.value }`, and some get the nav controller under a parameter called `context`. The list destination reads `selectedQuestion?.question?.isShowUserAction` and passes that possibly-null value as `isShowBlockList`. The prepared-answer callback is typed `(Int?) -> Unit` all the way from `ClassifiedQuestionNavGraph` down. The security-tips destination reads `it.message` and `it.tipInfo` and calls `onSecurityTipsShown`.

The hosted pieces have moved on. The thread nav graph already calls `QuestionActionsListScreen` with `navController`, `optionList`, `preparedQuestion`, `onActionItemClick` and `cancelClick`. It derives `preparedQuestion` as `!uiState.value.preparedAnswer.isNullOrEmpty()`. `SecurityTipsBottomSheet` now takes `title`, `description`, `onClick` and `onPrimaryButtonClick`. The main screen calls this graph with `navController`, `screens` and `viewModel`. It passes `onPreparedAnswersShown = { it?.let(onPreparedAnswersShown) }`, which expects a nullable item and drops nulls before they reach the outer callback. So the graph's callback type becomes `(PreparedAnswerItemData?) -> Unit`, in both `ClassifiedQuestionNavGraph` and `addDestinations`. It is passed unchanged as `onItemSelected` to the prepared-answer destination.

For the destinations, I follow the shape the rest of the feature now uses. Each one is built from its dependencies and then rendered with the `AnimatedContentScope` and back-stack entry, for example `DeleteQuestionScreen(viewModel, closeBottomSheet).renderDeleteQuestionScreen(this, it)` and `BlockBuyerRoute(...).Content(this, it)`. I could keep thin wrapper functions with the old names so the graph body barely changes. But that leaves two ways to reach the same screen, and the thread graph has already dropped the old names. Instead of a lambda I pass the `State` object itself. Every read of `.value` still happens inside the screen, so the deferred-read intent in the existing comments holds. The remaining renames are mechanical: `onBack` instead of `closeBottomSheet`, and `navController` instead of `context`.

The list destination loses its `selectedQuestion` lookup entirely. The old null case for `isShowBlockList` goes away, because `isNullOrEmpty` folds null and empty prepared answers into `false`. For the item-click handler I carry over the existing `viewModel.unblockUser(it)` as it is, under the new `onActionItemClick` name. It differs from the thread graph's `onOptionSelected` and needs its own look. In the security-tips destination I map `description` into the sheet's description and still default a missing title or description to an empty string. I switch the helper call to `saveSecurityTips(activity, it.tips)`. That call still sits directly in the composable body, so it runs on each recomposition as before. I don't change that here.

The answer-display route with its navArgument keeps its argument definition and only swaps its body to `MessageSheetDestination(navController).ShowMessageSheet(this, it)`. The warning, sharing-info, answer-box and publication-criteria routes get the same treatment. The main screen's navigator calls, the thread graph and the list sheet content are changing alongside, as the signatures above show. Any other callers of the old top-level screen functions still need checking.

A test should pin down the prepared-answer flag: null, empty and non-empty `preparedAnswer` should give false, false and true. It should check that picking a prepared answer forwards the same item to the callback, and that a null reaching the main screen's wrapper is not passed on. It should also check that the security-tips sheet receives the tips' title and description, with an empty string when either is missing, and that the primary button navigates up.